The test harness delivers soft-key commands by calling the canvas's command handler straight from the test thread, while a real phone delivers them on its event thread. Tests of flows like "send to friend", which open forms and alerts, need commands delivered the way a real soft key does, so the tests match real device behavior.

Right now GameHarness.command calls BlockerCanvas.instance.commandAction directly on the JUnit thread and then waits two frames. On a device, commandAction runs on the display's event thread. The send-to-friend path calls commandAction with the send command while a Form is current, and it then shows an Alert. Running that off the event thread probably races with painting and display changes, so a test could see state that no real device can reach. Display.callSerially is the standard MIDP way to run code on the event thread, so I use it instead of adding any locking inside the canvas.

I read current() before posting the command so the displayable handed to commandAction is the one showing when the key was "pressed". A latch lets the test thread wait until the handler has finished. I give the await a 5-second bound so a stuck handler can't hang the whole suite. The frames(2) wait stays after it. The new send-to-friend test should confirm that a command sent with a number prints the invitation text and message and ends on alert 31. With an empty number it should end on alert 32 and send nothing.